The pinned-places tests stop too early. The arbitrary-location test checks that a location handed to the map UI API is focused, shows its floor and building, and is pinned. It never presses the sheet's Navigate button, so nothing checks that the user actually gets routed there. I want the test to cover that step too: with the user at a known position, tapping Navigate on the arbitrary-location sheet should open the route preview. The class description should say what is now covered.

Today arbitraryLocationShowsFloorAndPin opens the map activity and loads the sample property. It passes the arbitrary-location JSON, waits for the focus to reach the point, and asserts that building 11's current floor id is 2. It never touches btnNavigate. Routing needs a known start point, and in this test the engine has no last known position. So pressing Navigate there probably would not reach the route preview, or would fail in a way the test never sees.

ChoosersTest already puts the user somewhere. Its openAtRodeoGallery grants fine location and binds CalvitiaForegroundWakeService through the Robolectric shadow. It then starts location services, sets an assisted-positioning user location at a MercatorZone, and waits for getLastKnownPosition. I could copy that block into this test, but then two tests would hold the same fiddly setup. Instead I'll move it into MapUiGate as userAt(activity, zone) and have ChoosersTest call the helper. That lets ChoosersTest drop the imports it no longer uses. The arbitrary-location test calls userAt with the same zone, building 11 on floor 1, before loading the sample property. The target's floor 2 then differs from the user's floor 1, so the route has some substance. Whether that actually gives a multi-floor route still needs a look.

The test gets a new name, arbitraryLocationShowsFloorAndPinAndRoutesThere. After the floor assertion, it clicks R.id.btnNavigate on the sheet. It then checks, through the existing shown helper, that the map fragment's child manager reaches RoutePreviewFragment.TAG with its view created. That is the outcome to lock down: Navigate leads to a visible route preview, not merely a click that doesn't crash. The class Javadoc gets updated to mention the add-to-itinerary button and the Navigate routing. Whether the overlay test covers the add-to-itinerary button in its own body still needs checking.